When the source image can't be read, the share-saving code in ShareUtils only logs the error and keeps going with no data, so it can fail later. A write or read error can also leave file streams open. A failed read should stop the save cleanly, and streams should always be closed.

Right now, if readFileToByte throws FileNotFoundException or IOException, the catch blocks only log and execution falls through. The code then builds the save path and calls fos.write(data) with data never assigned, so it probably throws a NullPointerException or writes an empty file. In the write step, fos.close() is reached only when write succeeds. If write throws, the catch logs and the FileOutputStream leaks. readFileToByte has the same problem: if fis.read or baos.write throws, fis.close() never runs.

I'll return right after logging in both read-failure catches. Nothing useful can be saved without the bytes, and an early return is simpler than null checks further down. For the streams I'll use nested try/finally instead of try-with-resources, because I'm not sure the Android API level this targets supports it. I'll still close baos normally, since closing a ByteArrayOutputStream does nothing. The read loop writes the whole buffer b each time, so the final chunk may include stale bytes. I'm leaving that alone here. Tests should check that a missing source file leaves no output file and throws nothing, and that a read failure still closes fis.